The checkout request screen shows the wrong balance. For a 5000 stay where 3000 is already paid, it shows ₹ 5000 instead of the ₹ 2000 still owed. Staff see a misleading amount when confirming checkout. The screen should show the booking's outstanding balance.

Today the checkout request screen fills balance_amount_info with ₹ 5000 for a stay that has a 3000 payment recorded against it. The test checkOutAsksAboutTheBalanceThenFreesTheRoom currently asserts exactly that value. The label reads as "balance", but what it shows is probably the full booking amount. The booking row also has a BalanceAmount field. The fix is probably for the activity to read that field. The other option the test suggests is to recompute the total minus the payments on the client. That would duplicate logic the backend probably already owns, and it could drift from it.

The test fixture has to change as well. The stay now gets a BalanceAmount of 2000, with a comment saying 3000 of the 5000 was paid. The wait condition changes to expect ₹ 2000. The rest of the flow stays the same: pressing btnCheckout, confirming the dialog, and freeing the room. I still need to check how the activity loads the booking. It may need to fetch that column, and it should handle a missing or zero balance sensibly.